The listening detail screens have two behaviours that nothing currently checks. First, when a listener enlarges the text and then shrinks it again, both the full-text page and the single-line page should end at the last size chosen. An earlier, larger size should not stick. Second, opening the listening list from a link that names no type should still show content, with the first type selected. These flows are easy to break without noticing, so both need regression tests.

The existing tests in this class log in a member, open the player through the `play` helper, and reach into `player.fragments`. Index 0 is an `AllMessageListenFragment` and index 1 is a `SingleListenFragment`. Both fragments expose a `handler`, and the size change probably arrives there as a message whose code is 561527 and whose object is the new size in sp. Why that number was chosen is unclear, but it is what the handlers appear to accept. I drive the change through the handlers rather than through the settings UI. That keeps the test about how the fragments apply a size, not about how the picker is laid out.

For the text-size case, I send 20 and then 15 to each handler and idle the main looper once, so both messages queue before anything draws. Then I read the first row's `original_tv1` from `allmessageRv` and `single.singleLineTv`, and convert their text sizes back with `DensityUtil.px2sp`. Both should read 15. Going up and then down is the edge case that matters. A fragment that only ever grows the text, or that caches the first size it saw, would still pass a test that only increases the size. I need both new imports, `Message` and `DensityUtil`.

For the link case, I build `DetailListenListActivity` with an `ACTION_VIEW` intent for a detaillisten URI that carries no type. I use `AppTestSupport.waitFor` until `contentAdapter` holds 2 items, then check that the first entry in `typeAdapter` is named "WFD". That pins down both that a missing type does not leave the list empty and which type wins by default. The expected count and name depend on the test fixtures, which still need a look.